The user-menu content loader still reaches the sloth web view and the loading/status view through opaque helper accessors (slothUi.slab, W1.r_2, statusView.b()). The rest of the user-menu UI now exposes these views by name. The loader should use that naming too, so that it stays readable and in step with the surrounding screen code.

Right now the loader takes ui.slothUi and binds the start event to its slab. It finds the frame to reveal by wrapping the slab in W1.r_2 and calling b(), and it hides the status view via ui.statusView.b(). The layout now holds a slabProvider whose uiLazy yields a SlothUiEventChannel, plus a loadingView of type SlothStatusView, which exposes root (and button, used by the activity). The channel implements ViewProvider with view returning root. So the old slothUi/statusView path no longer matches what the UI offers.

I cast uiLazy.value to SlothUiEventChannel, the same cast UserMenuLayout uses, and send the SlothStartEvent on it. I show channel.view as a FrameLayout and hide loadingView.root as a LinearLayout. That mirrors the activity, which makes the same view visible during loading. Because uiLazy is the shared lazy, the loader gets the same channel instance the layout already placed in the frame. Whether send on the channel gives the same start behaviour that slab.bind did still needs a look. A test should check that once loading finishes, the web frame is visible, the loading view is gone, and the channel got the start event.